Across the betting screens (triple panna, double panna, single panna, DP motor, half sangam digit and probably others), the list that feeds the bid type spinner is called `bitType`. The method that fills it is `getBidType`, and the UI calls the concept "bid type". The misspelling makes the code harder to read and search, and it invites confusion between "bit" and "bid". The list should be named consistently in every activity, and no behaviour should change.

In this activity, `bitType` is a field list that backs `spnBidType`. The `spnDate` selection listener clears it and refills it from `getBidType(date.get(i), game.getTimeOpen(), game.getTimeClose())`, then sets a fresh ArrayAdapter on it. The add-bet handler reads `bitType.get(spnBidType.getSelectedItemPosition())` when it builds a `BetItem`. The name doesn't match `getBidType` or `spnBidType`, and the comment above the listener repeats the misspelling. The fix is a plain rename to `bidType`: the field, the three uses in the listener, the read in the add handler and the comment.

A rename in one file alone would leave the screens inconsistent. DPMotorActivity, SinglePannaActivity, HalfSangamDigitActivity and DoublePannaActivity each declare their own `bitType` field with the same pattern, and HalfSangamDigitActivity and DoublePannaActivity also have comments mentioning it. I'll rename all of them in the same pass. The fields are package-private, so I still need to check that no other class reaches into `bitType` on these activities. It also needs a search for leftover references, strings or comments. I'm leaving logic alone. For example, `getBidType` stays as it is, and so does the way the adapter wraps the live list. That makes the rename easy to review.

Nothing about ordering or state changes. The listener is still attached before the date adapter, so the first automatic selection still fills the list. A compile check is the main guard here, because any missed reference fails the build. A quick test should confirm that choosing a date fills the bid type spinner and that an added bet carries the selected bid type as before.